The audio player screen keeps clobbering what the listener is doing. Rotating the device or reopening the screen from a launch that asked for a specific track restarts that track, and opening the screen while something is already playing, or paused on the same list, cuts it off and starts over. Shuffle always comes back as sequential. Repeat drops back to off whenever the playlist is loaded or expanded, and the repeat button never gets past "repeat one". Auto-play should only start when nothing is playing, and the chosen shuffle and repeat modes should stick.

When the audio service connects, the activity checks two things in order. If `autoPlayTrack` is non-negative it calls `playTrack` on it. Otherwise, if `autoPlayPending` is set, it plays track 0. Neither path looks at what the service is doing. A user who comes back to this screen while a stream plays, or while a track of this same list is paused, gets it restarted. On top of that, `autoPlayTrack` is read from the launch intent in `onCreate` every time. After a configuration change the intent still carries `AutoPlayTrack`, so a rotation replays the requested track.

I want auto-play to happen only when it cannot interrupt anything. That means the service is stopped, or it is paused on a different playlist. To tell the two cases apart I compare `playlist.isSamePlaylist(audioService.getPlaylist())` once, before either branch. Both branches then share the same guard. The flags still get cleared either way, and the early return after the explicit-track branch stays. A skipped auto-play should not fire on a later rebind. A playing service never qualifies, whichever list it plays. For the rotation case I read the intent extra only when the saved-instance bundle is null, and use -1 otherwise. That is simpler than clearing the extra on the intent, and it matches how the sibling screens handle it.

The mode problems come from hard-coded starting values. `getShuffleMode` sets its local to `SEQUENTIAL` before its `if (mode == null)` fallback, so the fallback to `playlist.shuffleMode` is dead and the result is always sequential. I read the saved `PLAYLIST_MODE` string from `getAudioPreferences()` instead, turning it into the enum with `valueOf`. When there are no preferences or no stored value, mode stays null and the existing fallback finally runs. Repeat works the same way. `PlaylistManagerReceiver` sets `RepeatMode.OFF` on both `PLAYLIST_LOADED` and `PLAYLIST_EXPANDED`. The repeat indicator handler also starts its switch from a literal `OFF`, so a tap always lands on `ONE_TRACK`. In all three places I take `playlist.repeatMode` when the playlist and its mode are non-null, and keep OFF as the fallback. I inline the expression rather than add a helper here, because the three spots already hold the same one-liner.

In the receiver, repeat and shuffle are captured before `playlist` is replaced, so repeat reflects the list on screen until now and shuffle the saved mode, or that list's mode when none is saved. That is what "kept" should mean. The Javadoc on the receiver says repeat resets to OFF, so its wording has to change to say both modes are kept.

The asset metadata task builds a path from `playlist.folder`. If the playlist has gone away by the time it runs, that dereference throws. The existing comment already says a null folder leaves the uri unchanged. So I make folder null when the playlist is null and let that branch handle it.

The other generated player activities have the same four defects, and they get the same guard, intent handling, shuffle lookup and repeat carry-over. Tests should cover several cases. Rotating after a launch with `AutoPlayTrack` must not restart playback. Opening the screen while the service plays, or is paused on this list, must leave it alone. Being paused on another list or stopped should still start the requested track, or track 0. A repeat mode of `ONE_TRACK` should survive a `PLAYLIST_LOADED` broadcast, and a second tap on the indicator should move past `ONE_TRACK`. A stored shuffle mode should come back after the screen is recreated.